The password dialog's primary button does nothing useful today. Only the confirm action passes the typed password to the page. Tapping the primary button should confirm the same way: it should give the password to a page that accepts one, such as PayActivity, and close the dialog. Users expect both buttons to submit.

Right now PasswordDialog confirms only through its onConfirm path. That path checks whether the owner is an OnPasswordInsertListener and, if so, calls onPasswordInsert with the text from passwordInput. The primary button, which ActionClickListener dispatches as kind 2, has no handler in this class. Other kinds already get their own static handlers: the desk callback for kind 1, HelloDialogController for kind 3, and the webview close button for kind 4. This dialog needs a handler for kind 2 in the same shape.

I will add a static handlePrimaryClick that just calls onConfirm. I am not copying the listener logic into it, so the owner check and the password read stay in one place. If the owner doesn't take a password, the primary button falls through quietly, the same as confirm does. The ActionClickListener switch probably needs a kind 2 branch that calls this handler, and that still needs a look. A test should pin down that a primary click on a dialog owned by an OnPasswordInsertListener delivers the typed text, and that one under an unrelated owner does not throw.